The thrown dagger and throwing axe projectile types are registered with hand-set network tracking values: velocity updates are forced on, tracking range is 64, and position is re-sent every tick. These custom values should go, so that the two projectiles are tracked like a plain entity type with the builder's own defaults. That means less per-tick traffic for short-lived thrown items.

In LikeDaggerItem, the static arrow EntityType is built from ArrowCustomEntity::new in EntityClassification.MISC. Before setting size 0.5 by 0.5 and the "entitybulletlike_dagger" id, it chains setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(1). An interval of 1 resyncs every tick, which is aggressive for a small thrown ProjectileItemEntity. ThrowingAxeItem builds its type the same way, so both need the same edit. I am dropping the three tracking calls outright rather than tuning the numbers. Then the builder's defaults apply, and I probably want the vanilla-style behaviour, not another set of magic values. The size call, the func_206830_a id and setRegistryName stay exactly as they are, so registration and the "like_mod" object holders are unaffected. The remaining chain now fits on one line.

While I'm in the file, I'm turning the javadoc above ItemRanged into a single line comment and removing the ArrowCustomEntity javadoc. That is cosmetic only. Other ranged items in the project probably use the same builder pattern and still need a look. For testing, I'd check that both projectiles still register under their ids, render for a second client, and travel and land where the server says. I'd also watch for visible jitter or late despawn on clients further from the thrower, since the tracking range now comes from the default.